The acceptFilter methods on the nucleus model classes (NucleusPosition, NucleusMinorAxisLength, NucleusPerimeter) name their filter parameter `$f`. That name is legal Java, but it reads poorly and breaks normal naming style. The parameter should get a plain, descriptive name, with behaviour left exactly the same.

In NucleusPosition, acceptFilter takes an ome.util.Filter named `$f`. It passes each field through the filter in the order id, details, version, z, y, x, assigns the results straight back, and returns true. The dollar-sign name serves no purpose. It only makes the method harder to read, and it probably trips style checks. The sibling classes NucleusMinorAxisLength and NucleusPerimeter use the same pattern, so I'm renaming the parameter to `filter` in all three to keep them consistent.

This is a pure rename. `filter.filter(...)` reads a little oddly, but a local parameter doesn't clash with the method call, and it matches the type's name. The field order, the casts and the return value stay exactly as they are, including the oddly spelled `perimenter` field in NucleusPerimeter. Fixing that field name would reach into mappings and callers, so it stays out of this change. Callers pass the argument by position, so nothing else needs to change. A test can confirm that a recording filter still sees ID, DETAILS, VERSION, ZPOSITION, YPOSITION, XPOSITION in that order, and that replaced values, the id included, are written back.